The cart's flight order card gets passenger details wrong. The passenger count leaves out infants. Every passenger is priced at the adult fare, even children and infants. The passport issue date sits under the expiry label. The per-passenger detail rows never appear at all. The airline image call also needs checking, because the method it chains is unclear.

The card should list every passenger, numbered in order, each with the fare for their type and correctly labelled passport dates. The header count should include infants, and the flight icon should show for the airline image.

In getView, the adapter builds passenger rows for adults, then children, then infants through addPassengerRows. It keeps a running index so each group's numbering continues from the last. After the adult and child calls, index is increased by the size of each list. After the infant call it is not. So the header text, "N passengers", counts only adults and children, and the comment next to it admits this. The same index decides the English plural suffix through the index > 1 check. Because of that, an order of one adult and one infant currently reads as singular. I'll increase index by the infant list size with the same null guard used for children, and update the comment.

The bigger problem is inside addPassengerRows. Each pass of the loop builds paxString, creates a PassengerDetailView and binds the number and text to it. Then nothing happens with that view. The comment even says it is never added to container, so the passenger layout stays empty. The fix is to add each bound view to container. Numbering already works: it uses pData.indexOf(adult) plus the index passed in, plus one.

The price line in that loop always formats order.detail.price_adult. The method receives the list for one passenger type and has no type argument. The simplest way to pick the fare is to compare pData by reference with order.detail.passengers.child and passengers.infant. A match uses price_child or price_infant, and anything else falls back to price_adult. Passing a type flag would be tidier, but it would change the signature for all three callers. The reference check depends on the callers passing those exact list objects, which they do. I still need to check what AppUtils2.formatPrice does when price_child or price_infant is null.

Two smaller fixes fit here too. The passport_issued_date line uses the Tiket_DETAIL_ORDER_NO_Passport_exp string. I'll switch it to the Tiket_DETAIL_ORDER_NO_Passport_Issued resource, which I should confirm exists in every language's strings. The Picasso chain calls a method named a, and what it does is unclear. The comment above it says the flight icon should stand in for order_photo. I'll use placeholder(R.drawable.ic_flight), which shows the icon while the photo loads. It is worth confirming that this gives the fallback the comment describes when the load fails.

A test with two adults, one child and one infant should pin down the following. The header reads 4 with the plural suffix in English. The passenger layout holds four rows numbered 1 to 4 in adult, child, infant order. The child row shows price_child and the infant row shows price_infant. The passport issued date appears under the issued label. A second case with one adult and one infant should confirm the header now turns plural.